When the hardware sends frame type 0x2713, or the other reply type handled just before it, the app answers with a generic ACK or NAK frame. The device expects specific response commands in these two cases, so the handshake does not move forward. Make the app send the replies the device expects.

Right now, when a reassembled frame comes back with type 0x2713 (commented as a hardware NAK), the code clears receiveBuffer, resets expectedLength and replies with CommandBuilder.nakCommand() through sendFrames. In the branch just before it, it replies with CommandBuilder.ackCommand(). A comment says sendFrames also nulls resultListener and clears reassembly state, so that reset is not lost. The problem is the payload. The device wants distinct auth and init response frames in these two exchanges, not a generic ack or nak. That is probably why the session stalls.

I will keep the branch structure and the sendFrames path as they are, and swap only the builder calls to authResponseCommand() and initResponseCommand(). These builders have to exist in CommandBuilder with the correct byte layout, so that file changes too. The 0x2712 parsing path stays untouched. A test should feed each frame type into the handler and check that the exact bytes of the right response get written, and that the reassembly state ends up cleared.